The step home screen binds to the step-counting service each time it is created, but the binding is never released. Recreated fragments pile up live bindings and can keep the service alive. Each fragment should hold at most one binding and give it up when it is destroyed.

Today onCreate of StepHomeFragment builds a StepServiceConnection as a local variable and passes it to context.bindService with BIND_AUTO_CREATE. Once onCreate returns, nothing refers to that connection, so there is no way to call unbindService later. Every fragment instance therefore leaves a binding behind. The fix has to keep the connection somewhere the fragment can reach it again, so I'm storing it in a field next to the adapters and the permission launcher.

I release it in onDestroy because it pairs with onCreate, where the bind happens, rather than with onStop or onDestroyView. I null-check the field, since bindService is skipped when getContext() returns null. I clear the field after unbinding, so a second call cannot unbind twice and throw. Afterwards I call super.onDestroy(). A test should create and destroy the fragment and check that the service has no client left, and that a context-less create does not crash on destroy.